In CourseListFragment, the two else-branches that copy the fetched course list into allVo use a local variable named allUsers, even though it holds ClassCourseRsponce course content items. The misleading name makes the paging logic harder to read. The variable should say it holds courses.

In CourseListFragment there are two nearly identical blocks. When allVo already exists, they build a fresh ArrayList of ClassCourseRsponce.DataItem.ContentItem sized to list.size, add every element of list, and assign it to allVo!!.data.content. The local is called allUsers, which is probably left over from a user-list screen. It suggests the wrong domain to anyone reading the fragment. I am renaming it to allCourses in both places so the two branches stay consistent.

This is a pure local rename. The list type, the capacity, the addAll call and the assignment do not change. The following check of list.size against data.data.totalElements does not change either, so behaviour is identical. I could pull the duplicated copy logic into a helper, but that would widen the change beyond clarity. The name has no scope outside each else-block, so nothing else needs updating, and there is no new behaviour for a test to cover.